The user-info model returned by TwUtil.getUserInfo and ChannelManager are moving to Kotlin. Their public surface changes shape: validity becomes a function call, engineer type becomes a property, the IM push channel and its api become properties, and the cookie string becomes a getter function. Callers in push handling, token refresh and the base view model no longer compile against it. I want every call site updated so the project builds again. Login checks, engineer-type routing and Flutter push forwarding must behave exactly as they do now.

Today PushUtil reads userInfo.isInValid as a property and calls userInfo.getEngineerType() as a method. It reaches the Flutter bridge through ChannelManager.getImPushChannel().getApi(). Those forms match a Java-style getter surface. In the reworked model, isInValid() is a plain function, engineerType is a Kotlin property, and ChannelManager exposes imPushChannel with an api property. Kotlin will not let me call a getter-style method on a property, or read a function as if it were a property, so each access has to change to the new form. AccountUtil and BaseViewModel have the same break on isInValid, and BaseViewModel also reads cookiesString, which becomes getCookiesString().

I am only adjusting call syntax, not wrapping the new API in compatibility shims. Adding @JvmName aliases or extra getters on the model would keep two ways to reach the same data for no real gain. All of the logic stays the same. The null-or-invalid check still sends the user to ActLogin with the error toast. Engineer type 1 still follows the social-engineer branch. The isOnLienOp, isLineOp and isSocialOp flags keep their exact conditions (type 0 with inConfigSite 1, type 3, type 1). onReceiveImPush and onLogout still ignore their results. Since inConfigSite is already read as a property, it probably needs no change, but the compiler will confirm.

Other callers of these members across the project probably need the same treatment, so I will rebuild and fix whatever the compiler flags. A test should pin down the routing: invalid or missing user goes to login, each engineer type forwards or skips the push as before, and logout still calls the Flutter onLogout.